In the book sheet screen, the adapter field is named mBookGridAdapter even though it holds a BookSheetAdapter and backs a linear list of book sheets, not a grid. The name misleads anyone reading or maintaining the activity. It suggests a grid layout or a different adapter class, and it makes the code harder to search and reason about next to the other "BookSheet" names. The field should carry a name that matches its type and purpose. The screen's behavior must stay exactly the same.

Right now the activity keeps one private field, mBookGridAdapter, typed as BookSheetAdapter. It is built in initData from the presenter's list and passed to RecyclerViewManage.setupRefreshAndLoadMore. That call uses createLinearLayoutManager(1), so the list is linear and not a grid. The field then gets an item click listener in initEvent. It is notified when a sheet's totalRead count is bumped, and again in refashUIBookSheet, noNetWorkBookSheet and showEmptyBookSheet. The "Grid" in the name matches neither the adapter's type nor the layout. The rest of the file uses BookSheet consistently: mBookSheetPresenter, BookSheetBean, IBookSheetListV. The name is probably left over from a grid-based screen, but the reason is unclear and doesn't matter much. What matters is that it misleads.

I'm renaming the field to mBookSheetAdapter. That pairs naturally with mBookSheetPresenter and names the class it holds. I thought about something more generic like mAdapter, but the activity already names its collaborators after the domain, so a specific name fits better. Changing the layout manager to match the old name makes no sense, since the screen is meant to be a list.

This is a pure rename of a private field, so the changes stay inside this file. The places to touch are:
- the declaration
- the assignment in initData
- the argument to setupRefreshAndLoadMore
- the setOnItemClickListener call
- the notifyDataSetChanged call in the totalRead update loop
- the notifyDataSetChanged calls in the three view callbacks

Because the field is private, no other class can refer to it. Reflection or string lookups could, but that is very unlikely here. Every use has to be renamed, because one missed reference fails to compile, and that makes the compiler a complete check. I'll still search the file for "GridAdapter" to make sure nothing is left, including in comments.

The edge cases are about keeping behavior identical. The order of operations in each callback stays the same:
- making the view visible or hidden
- notifying the adapter
- completing refresh and load-more
- toggling the empty layout

The try blocks around them also stay as they are. The adapter is still created once, before initEvent attaches the click listener. I won't touch the method name refashUIBookSheet, even though it is misspelled, because it belongs to the view interface and renaming it would spread into other files.

No new test is strictly needed for a rename that compiles. If there is instrumentation or a UI test for this screen, it should still confirm the basics:
- the list fills on first refresh
- tapping an item still works
- the no-network and empty states still hide the list and show the empty layout
- both the refresh and load-more indicators are dismissed

A successful build is the main check that every reference was updated.